The safety-log and construction-log report screens each carry their own copy of the "export logs for a date range" logic. That covers collecting the log oids, showing "暂无数据" when there are none, and filling in the batch custom-report request with company, project, person and site. The two copies differ only in the log type (1 for safety, 2 for construction). They can drift apart, and the safety module has to re-expose the batch export service just to serve its copy. We want one shared implementation, with no change in behavior for users.

Today `exportLogs` in SetSafeReportTimeActivity reads `curSiteObj` from ClientManager and fetches the safety logs for `startTime`..`endTime`. In the success callback it maps the results to oids. If the list is null or empty it toasts "暂无数据" and returns. Otherwise it builds a RequestFetchExportLogCustoms with type 1, the site's `naturalTreeNode?.name` as company, `treeNode.name` as project, the login person's oid and the site's tree oid, and fires it through the safety module's TaskService.exportLogCustoms. SetConstReportTimeActivity does exactly the same with type 2 and the construction module's TaskService. The safety TaskService field only forwards to the construction one.

I'm going to move the empty check and the request building into one extension function on ReportConditionKtActivity, placed in the construction log's activity package. The safety module already depends on that module, because its TaskService points at the construction TaskService. The function takes the nullable oid list and the type. I'm choosing an extension over a helper class or a method on ReportConditionKtActivity itself because it keeps `this` usable for `showToast` and `fetch` without touching the shared base class. Each activity's callback then shrinks to one call. The site object is now read inside the helper when the result arrives, instead of being captured before the fetch. That is fine as long as the site doesn't change mid-request.

After this, the safety activity no longer needs its TaskService import or the request import. Nothing should reference `exportLogCustoms` on the safety TaskService anymore, so I'll drop that field and its doc mention. A test should check that an empty or null oid list toasts and sends nothing. It should also check that a non-empty list sends a request whose type is 1 for safety and 2 for construction, with the same site fields as before.